When a popup dialog such as the Auto-map dialog is shown again after a screen opened over it closes (for example, after returning from Options), its content appears twice: every button, including "Start", is duplicated. Returning to the dialog, or resizing the window, should show each control exactly once.

AbstractPopupScreen keeps its content in a final LinearLayout field that is created once, when the screen is constructed. Minecraft calls func_231158_b_ (the screen's init entry point) again whenever the screen comes back after another screen was shown over it, and on resize. Subclasses probably add their widgets to `layout` during init. Because the same layout object survives between inits, the second init adds a fresh set of children next to the old ones, so the dialog ends up with duplicated buttons.

I will make the field non-final and override func_231158_b_ to assign a new vertical LinearLayout with CONTENT_SPACING before calling super. This way every init starts from an empty layout. Clearing the old layout's children would also work, but I still need to check whether LinearLayout has a way to clear them, and a new instance is simpler. I also need to check whether any subclass keeps its own reference to the old layout. The test should open the Auto-map dialog, go to Options, close it, and assert that the dialog now contains exactly one "Start" button.